In the GameScreen test helper, the reflective get and set helpers each repeat the same field-lookup boilerplate. I want that duplication gone so the two accessors stay consistent and are easier to maintain, with no change in behaviour for the tests that use them.

Right now both get and set in GameScreen call owner.getClass().getDeclaredField(name), then setAccessible(true), then read or write the value. Each wraps this in a try block that turns any ReflectiveOperationException into an AssertionError. Because the lookup is duplicated, a later change to how fields are found could easily be made in only one of them. I'll pull the lookup into a private static helper that throws NoSuchFieldException. Both accessors then call it directly, and their existing catch blocks still wrap failures the same way.

I'm deliberately not changing the semantics. The lookup still uses getDeclaredField on the runtime class only, so inherited fields behave exactly as before, and a missing field still surfaces as an AssertionError. Another test file is also losing unused assertNull and assertTrue imports in this pass. Existing tests that go through get and set should keep passing unchanged.